On screens that list tracks without offering a track menu, such as the favourites screen, every row still shows a menu button that does nothing when tapped. That is a dead control. Rows should show the menu button only where tapping it actually opens a menu.

In onCreateViewHolder, TracksAdapter always attaches a click listener to the song_menu view. The null check on menuListener runs inside onClick, so when no listener is set the button is still drawn but swallows taps. The favourites screen probably builds the adapter without a track menu listener, which is why its rows show the inert icon. The fix is to check menuListener when the holder is created. If it is null, the menu view is set to GONE and gets no listener. Otherwise the click goes straight to onTrackMenuClick with the adapter position. GONE rather than INVISIBLE lets the row reclaim the space. This relies on the listener being set before holders are created; a listener attached later would not bring back buttons on rows that already exist. I still need to check how the callers set it.

Tests should check two things. On the favourites screen, a row's song_menu reports GONE. On the charts screen, the button is VISIBLE before it is clicked, and clicking it still opens the popup with the favourite item. The class comment also needs updating so it says the menu icon appears only when a listener is set.